The update screen's binding exposes its two TextViews as versionText and updateText, names that don't follow the layout's view ids and probably label each text as the other. Both are TextViews, so a mix-up compiles silently. Callers should reach each text by its id-based name so the right view gets the right content.

Right now UpdateBinding takes progressBar, containerLayout, versionText and updateText, and forwards all four in order to UpdateBaseBinding, which stores them in fields of the same names. The trouble is the naming. The fifth and sixth arguments are both TextViews, so nothing checks which view lands in which slot, and the names probably don't match what those slots hold. The nearby Register and Settings bindings are moving to id-style names such as btnOtp, edNumber and btnSave, so I'll do the same here. The fifth slot becomes txtUpdate and the sixth txtVersion, in both the base constructor and its fields, and the forwarding call keeps its positional order.

I'll keep the argument order as it is rather than swapping it. Whatever builds UpdateBinding passes views by position, and reordering would quietly bind the wrong text. That call site still needs a look to confirm the view it passes fifth really is the update text. Any code that reads versionText or updateText must move to the new names. Because those fields disappear, the compiler will catch every use, but I have to pick each replacement by meaning, not by matching the old name. A test should bind the layout and check that txtUpdate and txtVersion each point to the view with the matching id.